The e-mail servlet handles several requests at once, but each request still reads its server settings into fields shared by every request, and it sets the SMTP host in the JVM-wide system properties. Two overlapping requests can therefore send mail through the wrong host, or attach a file from the wrong URL. Also, when debug output is on, a failure prints a raw stack trace into the HTML page, so an address such as "You <you@…" comes out as broken markup. Each request should use only its own settings, and debug error text should display as plain text.

Right now `doPost`-style handling calls `getSettings(req)` on the servlet instance itself. That fills shared fields such as `host` and whatever `fileUrl` depends on. It then takes `System.getProperties()` and puts `mail.smtp.host` straight into it. The container shares one servlet instance across threads, so one request can overwrite the host or URL settings another request is about to use. The system-properties write leaks into every other mail user in the JVM. In the catch blocks, `e.printStackTrace(pr)` sends the exception text unescaped into the response. A `MessagingException` for a bad address repeats the address, angle brackets included.

The smallest fix that keeps the existing settings code is to build a fresh `email` object per request, call `getSettings(req)` on it, and read `settings.host` and `settings.fileUrl(file)` from that object. This avoids locking the whole handler, and it avoids rewriting `getSettings` to return values. I still need to check that `getSettings` and `fileUrl` don't depend on servlet init state such as the `ServletConfig`, because a bare `new email()` never gets `init` called. For the mail session I wrap the system properties as defaults in a new `Properties`. Lookups still fall through to JVM settings, but the `put` stays local. The related file servlet is moving its post data into a request attribute for the same reason, so the approach matches.

For debug output I print only the exception's `toString()`, run through HTML escaping, instead of the whole trace. The full trace still goes to `System.out`. I apply this in all four catch blocks. The test should send a `to` address like `You <you@example.com` with `debug=1` and check that the page contains `You &lt;you@example.com`. The existing bad-address and off-server-file checks should still pass, and no mail should be received.